The head-change dialog in the test activity opens the camera or the gallery by passing bare numbers (61166 and 65535). Nobody can tell which number means which source, and they can silently drift from the request codes the image picker actually checks. The dialog should use the picker's named request codes.

Right now HeadChangeDialogListener's onClick passes 61166 for choice 0 and 65535 for choice 1 to fragment.headChangeAction.openImageSource. ImagePicker compares its argument against REQUEST_PICK_GALLERY and REQUEST_CAPTURE, and any other value is ignored. The call only works if these literals happen to equal those constants. I still need to confirm in ImagePicker which value each constant holds, because the mapping of choice 0 to capture and choice 1 to gallery has to stay as it is. Referencing ImagePicker.REQUEST_CAPTURE and REQUEST_PICK_GALLERY directly ties the dialog to the picker's own definitions. That beats adding local constants, which could drift again.

The listener needs an import of ImagePicker. I also need to check that the two constants are accessible from this package. In the same cleanup I'm giving ImagePicker and ImageUploadRunnable clearer parameter and local names, such as source and maxSize. That is naming only, and the behaviour stays the same. A test should check that choice 0 opens the camera, choice 1 opens the gallery, and any other index does nothing.